The third tab of the main screen is blank, because its page is only an empty placeholder. Users have no way from the main screen to post a demand or request. That tab should open the screen for publishing a demand, so the feature can be reached from the bottom navigation.

MainActivity keeps a fixed `fragments` array that backs the ViewPager. The entry at index 2 is a plain `new Fragment()`, so that page renders nothing. Index 1 is AnswerFragment and index 4 is NearFragment, which are real screens. The fix is to put the demand-release fragment from the `ui.demand` package into slot 2 and import it. Everything else in the array keeps its position, so the pager indices and the RadioGroup-to-page mapping do not change.

The fragment has to exist with a no-argument constructor, like AnswerFragment, because the array is built with `new` when the activity is created. I still need to check that the fragment's layout and any resources it needs are in place. I also need to check that the RadioGroup button for the third tab is wired to index 2. A test should confirm that choosing the third tab shows the release-demand screen and that the other tabs still show the same pages as before.